The action-sizing code is hard to follow because its names contradict what it does. The threshold parameter of `computeActionInfo` is called `actionHeight`, but it is compared against widths and returned as the width. A flag is called `areAllActionsUnder80pct`, though no percentage is involved. A value named `maxWidth125` is really the widest width divided by 1.5, and the margin and text-width locals are named after views and minimums they have nothing to do with. I want names that say what each value is, so the sizing rules can be read and reviewed safely. Behaviour must stay exactly the same.

`computeActionInfo` measures each action's text plus twice the resolved horizontal margin and compares that against a threshold. If no action is wider than the threshold, every action gets exactly that threshold width and one line. Otherwise the code tries to give every action the widest measured width. If that does not fit, it shrinks them to the smaller of the widest width divided by 1.5 and an equal share of `swipeLayoutWidth`, with two truncated lines. The logic is fine, but the names hide it.

The threshold is passed in as `actionHeight`, yet it is only ever compared with widths and returned as the first argument of `ActionInfo`, the width slot. The method's own doc comment already describes it as a threshold width. `minActionWidth` matches that role: actions narrower than it are widened to it. The flag `areAllActionsUnder80pct` probably reflects an earlier rule. It is now just "no action exceeded the threshold", so `allActionsWithinMinWidth` says that. `maxWidth125` suggests a factor of 1.25 while the code divides by 1.5, which makes a reader doubt which one is intended. Naming it `shrunkWidth` avoids encoding the factor in the name at all. Inside `measureActionWidth`, `minimumWidth` is really the measured text width, and `internalViewMargins` is the sum of both horizontal margins. They become `textWidth` and `margins`. `textToBeFormatted` in `measureTextWidth` is simply the `text` being measured. `resultViewWidth` becomes `actionWidthNeeded`.

I am deliberately not touching the arithmetic or the constants. The `> minActionWidth` comparison stays strict, so an action exactly at the threshold still counts as within it. The `(int) (maxWidth / 1.5)` truncation stays. So do the `8` bitmask and the `DefaultConstructorMarker` in the one-line `ActionInfo` call. Rewriting those to another form is tempting but would be a behavioural change dressed up as a rename. The doc comments get updated only where they cite a renamed identifier. The existing comment on `actionHeight` becomes a comment on `minActionWidth`.

The edge cases the comments call out still hold. An empty action list never clears the flag, so it returns the threshold width. The division by `actions.size()` is only reached when at least one action exceeded the threshold, so the list is non-empty there. A null text still takes the branch in `measureActionWidth` that does not set a width.

Renaming a public method's parameter does not affect positional Java callers. A Kotlin caller cannot use named arguments on a Java method, so it would not break either, but I still want to check call sites of `computeActionInfo`. Any caller that holds the same value under a height-like name is probably worth renaming too. In the same spirit, the controller that builds action containers uses `internalView` for a plain container and `inResolver` for a top-margin dimension. Those get matching cleanups, and its click handler's null-check messages should name the real parameters.

A test should pin down that nothing observable moved, in all three outcomes. When every action is at or below the threshold, the result should have width equal to `minActionWidth`, one line and no truncation. When all actions fit at the widest width, they should share that width. When they do not fit, the width should be the minimum of the widest divided by 1.5 and the per-action share, with two lines and truncation. The comment's example covers this last case: three actions, widest 350, space 900, giving 233. An empty list should return the threshold width, and the returned height should always equal `viewHeight`.